The HTTP transaction base class builds its error reports from bare numbers. Some are client error codes: -1001, -100, -114, -113 and -102. Others are server status codes it switches on: 600 and 800. Nothing tells a reader which outcome each number means, and the same meanings are probably defined elsewhere in the project, so the two could drift apart. I want these error paths to use the project's shared named error and protocol codes. What callers receive must stay the same, but the code should say what each value means.

Four spots in HttpTransaction hard-code numbers. The handler for server return codes and JSON parse failures builds an ErrorInfo with -1001 and the raw response text. handleExceptionInfo does the same, whatever the mode. The default failure handler reports -100 with "Error Msg". The upload/download mapping switches on errorCode: 600 becomes an UpDownloadErrorInfo with -114, 800 becomes one with -113, and anything else becomes -102. Apart from the raw response text, each message is a fixed string literal that I am leaving alone. The cause is just readability and coupling. These numbers are a contract with whoever reads ErrorInfo codes, and with what the server sends, yet they are written inline with no name.

I want to use the named constants that should already exist. On the client side that means ErrorInfo.UNKNOW_ERROR, NETWORK_ERROR, SERVER_ERROR, FILE_UPLOAD_SIZE_EXCEED_LIMIT and FILE_USER_CAPACITY_EXCEED_ERROR_CODE. On the protocol side it means the file-size-limit and user-capacity codes on codeDef. I am not adding new constants here or a local enum. Another layer of definitions would recreate the very duplication I'm removing. The switch cases need compile-time constants, so the codeDef fields must be static final primitives. It is unclear from the name alone whether codeDef is a class or a field, so I'll confirm that it resolves and that those fields are constant expressions.

The main edge case is value drift. The change is only correct if UNKNOW_ERROR is -1001 and NETWORK_ERROR is -100. SERVER_ERROR must be -102, and the upload size and capacity codes must be -114 and -113. On the server side, the size-limit and capacity protocol codes must be 600 and 800. I need to check each one in its definition before swapping it in. If any differs, the switch would send that status to a different branch, or callers would see new codes. Both would be silent behavior changes. The comments beside the handlers still quote -1001 and -100. They stay accurate only if those values match, so I'll revisit them once I've confirmed the constants.

A test should pin the mapping: 600 gives -114, 800 gives -113, and some other code gives -102. Both exception handlers should give -1001, and the default failure handler should give -100. Each result should keep the message it had before.